On the edit-profile screen, saving can leave the user stuck. If the request never reaches the server, the spinner keeps spinning and the save button stays blank. An unexpected response code gives no message at all. Rotating the screen also throws away whatever the user has typed into the name, family, email, mobile and birthday fields. Saving should always end in a usable button and a clear message, and typed edits should survive rotation.

Right now `onFailure` only logs, and its comment says it leaves `submitProgress` visible and the button text empty, so the user has no way to retry. The response handling switches on the status code and only resets `submitText` in the cases it knows about. Any other code falls through silently and probably leaves the button blank as well. I'll make `onFailure` hide the progress view, restore the label to `final_save` and call `ToastHelper.showNetworkError()`, so the user is told the server wasn't reached. For the switch I'll add a `default` branch that restores the label and shows `internal_error`. That covers every unanticipated code at once instead of listing them. Whether progress is hidden earlier on the response path is worth a look, since the new branch only resets the text.

The rotation bug happens because `onSaveInstanceState` stores the `email`, `mobile`, `birthday`, `name` and `family` fields, and those probably still hold the values loaded from the server. I'll read each one from its EditText at save time instead. `gender`, `nationalId`, `userName` and the picture keep their existing fields. Tests should check that a network failure hides progress, restores the label and shows the network toast, that an unknown status code restores the label and shows the internal-error toast, and that edited text comes back after recreation.